In the live-show PK info view, the two avatar image loads size themselves through `CommonUtils.dpToPx(44f)`. Elsewhere in the codebase, image override sizes are given as whole pixels from `dpToPxInt`. These two calls should use the same integer pixel size as the rest, so the 44dp avatar requests are consistent and type-correct.

When the activity is not destroyed or finishing, `LiveShowPKVSViews` loads the anchor's and the opposite user's avatars with `ImageLoader4`. Each load uses a placeholder and is overridden to `CommonUtils.dpToPx(44f)`. Other loaders pass `CommonUtils.dpToPxInt(...)` to `override`, for example the 29dp avatar in `VideoFeedAudioItemView`, and the share dialog passes `dpToPxInt(180f)` to its 180dp crop transformation. So `override` probably expects integer pixels, and `dpToPx` probably returns a non-integer value. Converting at the call site with `toInt()` would work. Switching to `dpToPxInt` keeps the conversion and rounding in one helper and matches the neighbouring code, so I prefer it.

I will change only the two `override` arguments. The finishing-activity guard, the placeholders and the name/animation setup stay exactly as they are. The call sites touched in other files need their own review. A check should confirm that the compiled code passes an Int. A test should confirm that both avatars request the same square size as 44dp converted through `dpToPxInt`.